The members injector for PaymentMethodPickerDialog no longer fits the surrounding injection code. Its fields, constructor and static create factory still expect the old provider type and the greenrobot EventBus, and the class still carries the old generated-code annotations. Neighbouring injectors, such as the one for the preorder basket quantity dialog, already take the provider and event-bus types the rest of the code now passes around. Wiring this dialog therefore fails to type-check. It should accept the same types as its siblings and keep the same parameters and order, so it builds and injects again.

Today the injector holds five provider fields: UiDecorator, EventBus, PepperStorageHelper, ContextResources and CheckoutTipManager. The constructor and the static create take the same five, in that order. The comment on create says the providers are only stored, and nothing is fetched until injectMembers runs. I want to keep that behaviour. The trouble is only in the types. The sibling PreorderOc2BasketQuantityDialog_MembersInjector already takes c_2 providers, with b_2 in the event-bus slot, and carries the Wd.e_2 and Wd.w_2 annotations. A caller that now holds c_2 values cannot hand them to this class.

The fix is to swap types only. The javax.inject.Provider import becomes pe.c_2, the EventBus import becomes Sc.b_2, and the two fully qualified dagger.internal annotations become Wd.e_2 and Wd.w_2. The field names, their public final modifiers, the parameter order and the body of create all stay the same. I could add a small adapter that wraps c_2 back into Provider and leave this file alone, but that puts an extra layer on every injection and makes this dialog differ from its siblings. What b_2 and the two annotations are, beyond their names, is unclear to me. I match what the sibling uses.

Some things still need a look. The class keeps implementing dagger.MembersInjector. The onboarding fragment injector has moved to qd.g_2 instead, so I should check which interface the callers of this dialog expect. The injectMembers body probably calls get() on each provider and hands the values to static helpers such as those in BaseBottomSheetDialogMembersInjector. Those helpers must then accept b_2 where they used to take EventBus. The dialog's own injected field type needs checking too. Not every file has moved: SimpleProductDialogMembersInjector still uses EventBus inside c_2, so I can't assume one bus type everywhere. The field name managerProvider stays, although it supplies the bus.

A test should build the injector through create with five stub providers. It should check that each field holds the exact instance passed in, in the right slot, and that no get() is called before injectMembers. After injectMembers, the dialog should have the b_2 instance and the CheckoutTipManager instance set.